The charge-animation detail adapter no longer lines up with the shared detail-adapter API that the static and dynamic detail adapters and DetailView are being moved onto. It still calls the old helper names for the share button, the "set charge animation" button, tag binding and the image-loading context. We want it to use the same names and the same activity-based context as its siblings, so that the adapters stay consistent and the project builds, with no change to what users see or tap.

Right now the charge adapter loads its preview image and the author avatar through `detailContext`. Its share icon (`ivShare`) calls `onItemClick`, its `btSetChargeAnim` button calls `onSetChargeAnimClick`, and it binds tags with `bindTags`. The dynamic adapter is moving to `activity` for Glide and `loadImage`, the static adapter to `onMoreClick` for the share/more action, and both to `setTags` for the tag list. DetailView is moving to `adapter.mode`, `updateMode` and `adapter.data`. The shared base is probably being renamed to match. If that is right, the old names here stop resolving, so this is a build break rather than a change in behaviour.

The fix is to point each call at the new name and leave the behaviour alone. The share tap still opens the same more/share flow, the charge button still starts the charge-animation setup, tags still bind into `rcvDetailTag`, and the avatar still loads from `item.author?.headUrl`. For the charge button I use `onChargeClick`, which I take to be the renamed charge handler. I still need to check that it takes the same `(helper, item)` arguments and does what `onSetChargeAnimClick` did.

Switching Glide from `detailContext` to `activity` ties the image requests to the activity's lifecycle. That is fine because `activity` is the `AppCompatActivity` the adapter receives in its constructor. I should still check that `activity` is a property the adapter can actually read. I'm not going to add shims or aliases for the old names, because every caller moves in the same change. A quick test is enough: open a charge-animation wallpaper, check that the preview image, avatar and tags appear, and check that the share and "set charge animation" buttons each open the same flow as before.